In the public device inspection form, one branch of the "02020101" answer handling hides the related photo item but still shows question 02020201 instead of hiding it. Answers picked while the fire detail has no answer code list are also lost. Both items should hide consistently, and every selection should be recorded.

In one branch of the "02020101" handling, the code drops "02020101" from needCheckPhotoMap and hides img_02020101. It also drops "02020201" from needCheckTitleMap, yet it sets sc_02020201 to VISIBLE. That looks like a copy slip. The question is no longer required, but it stays on screen. I'll set it to GONE and also add "02020201" to remo, so it is treated like the other codes this logic retires. How remo is consumed later still needs a look, to confirm it clears the stale answer as I expect.

The second problem is in how a selection is saved. When fireDetailVO.answerCodeList is null, the expression falls back to a fresh ArrayList and appends to it, and that list is never stored, so the answer vanishes. I'll create the list, assign it back to fireDetailVO, and then append. Tests should cover two cases: starting from a null list, a selection must persist; and in the hiding branch, 02020201 must end up GONE and be listed in remo.